The any-damage wildcard 32767 is written out as a bare number in the recipe matcher and in many recipe registrations. Nothing links these uses, so they are easy to misread or get out of step. The wildcard should live in one named place that everything refers to.

In RecipeArsMagica, a component matches a grid slot when the item ids agree and either the wanted damage is 32767, or it is below 0, or it equals the found stack's damage. The essence refiner recipes and the spell book dye recipes pass that same 32767 literal into ItemStack so they act as wildcards. Because the matcher and the recipes only agree by repeating a magic number, a typo in any one of them quietly turns a wildcard recipe into an exact-damage recipe. I'll use AMCore.ANY_META in the comparison and in the class doc comment, and import AMCore. The constant has to hold exactly 32767, because the Forge ore recipes in the proxy probably test for that value themselves.

Matching behaviour stays as it is. Negative damage is still accepted as a wildcard, a null component still wants an empty slot, and exact damages such as the core tiers 0 and 1 are still compared strictly. I'll also update the refiner and proxy call sites so no bare 32767 remains. One comment in the refiner still names 32767 directly, so it should be checked too. A test should confirm that a wildcard component matches any damage, that damage 0 versus 1 does not match, and that a negative wanted damage still matches.